The patient-screen tests mostly check data rather than what the screen shows. The category and search tests read names from the loaded patient objects. The home counters and the category total are looked up from the fragment or activity root, even though they sit in a header inside the list. A wrong row layout or binding would still pass. Each test also builds rows its own way.

I want these tests to assert on the rows and headers each list actually renders. I also want coverage for what the requests screen shows once no requests are left: an offer to add a patient.

Right now several tests in PatientsTest stop one step short of the screen. categoryListsItsPatients and searchFindsPatients take the name from the PatientDomain objects that waitForPatients returns. A row that bound the wrong field, or a layout missing tv_name, would not fail them. The home test reads tv_exception_num and tv_un_followup_num from home.getView(). The category test reads tv_all_patient_num from the activity root. Both values live in a header view of the list, so finding them that way depends on the header already being attached to the window.

I'd rather ask the list for its header row and read from that. The home counters are probably at position 0 of mPullRefreshListView's refreshable view, and the category total at position 0 of its list. That ties each assertion to the row the list really produces.

Rows are built by calling getAdapter().getView(i, null, list) inline in many places: rowOf, the popup-option loop, the history and sport lists, and the teams dialog. ProfileJobsTest has a private-ish row helper that does the same thing. MessagesTest and RecordsTest repeat the pattern too. I want one shared helper in AppRun that every test class calls, and ProfileJobsTest's copy goes away. Keeping it there and calling ProfileJobsTest.row from other classes would work, but a row builder belongs with the other run utilities. AppRun also gives one place to decide how a row is prepared, for example laying it out the way the list would. Whether it should also measure and lay out the view still needs a look. For reading text, ProfileJobsTest.text is already there, so I'll reuse it rather than add another cast-and-getText.

Positions need care. getAdapter() on a ListView with headers returns the wrapping adapter, so indexes include headers. rowOf walks adapter.getCount() and filters with instanceof PatientDomain. Header items should fail that check, so the index it finds is already the right one to pass to the helper. The teams dialog picks position 1 and clicks it. I'll first assert that this row's tv_name reads "李文的患者", so the click is known to hit the intended team and not just whatever happens to sit at 1. For 陈刚 in the status test, and for 王磊 in the requests list, asserting the row's tv_name before acting makes the lookup visible in the failure message.

In searchFindsPatients I keep waitForPatients as the wait condition but assert against row 0 of the search list. That position is right if that list has no header. If the list turns out to carry one, position 0 would be the header and the index needs adjusting. I'll have to check that when running it.

The requests test currently ends once the home counter reads "待接收  0". The empty case is worth pinning down there. After accepting 王磊 and refusing 赵丽, I click ll_unrecevi_paitient again and follow the new activity. Then I wait for two rows and check that row 1's tv_add_patient says "添加患者". Waiting on a row count rather than sleeping keeps it in step with the async load. The test should pin these things: header counters read from the list's own header row, names read from rendered rows, the team click landing on the named team, and the add-patient offer when nothing is pending.